Using the ppfy item spawns its lightning bolt on every call, on the client as well as the server, and only as an ordinary entity. The bolt should come from the server alone and show as a proper weather effect that every player in the dimension sees.

Right now the item's use handler works out spawnX, spawnY and spawnZ by truncating the position, then calls world.func_72838_d with a new EntityLightningBolt, and it does this unconditionally. Because the handler runs on both sides, the client spawns its own copy of the bolt that the server never knows about. Spawning it as a plain entity also misses the weather path, which is what lightning needs for everyone in the dimension to see it.

I'll wrap the spawn in a check on world.field_72995_K, so it only runs when that flag is false (the server), and switch the call to world.func_72942_c, the weather-effect spawn. I keep the truncated coordinates as they are. Voida gets the same server-only treatment: its chat lines go to the entity instead of through the static server. A test should check that the bolt appears once, from the server, and that a client-side use spawns nothing.